The javadoc in NoOpCallback points readers to methods that are not the ones they mean. The note on onLoginByToken talks about errors reported through onResult, and the note on onMemberLocation compares its types with ActionService.onLocationUpdated. Both references should name the real methods so the comments don't mislead people who override these callbacks.

NoOpCallback gives empty default bodies, and two of its javadoc notes warn implementers about quirks. The first one says failures are dropped "through onResult". The method it documents is onLoginByToken, which receives the IResult, so the warning should name that method. The second one contrasts the int speed and direction in onMemberLocation with what "ActionService.onLocationUpdated" takes. The service-side method it should point to is updateLocation. I'm going on that, and I'd still confirm the name against the service interface. Readers who follow these names would look for methods under names the warnings don't match.

I'll fix only the method names. I'll keep the warnings' meaning and rewrap the first comment to fit the new name, using the same wrapping as the comment in ActionWrapper, which is in another file. This is comment-only, so no behaviour changes and there's nothing for a test to check. I'd grep the other callback comments for the same stale names.